When a watermark image sits inside an ifPage block in a report layout's watermarks section, it is not drawn on the pages that the ifPage selects. For example, an A5 ifPage wrapping a watermarkimage leaves the A5 pages without the logo. Layout authors need page-conditional image watermarks to appear on the matching pages only, just as the document-wide image watermark appears today.

Today drPdfReportWatermarkImageElement draws its image through a document-level render path that ends in a catch block rethrowing the exception. An enclosing ifPage calls a per-page renderWatermark that takes a PdfPage alongside the document, report page and business objects. Because the image element does not override that overload, the page-conditional case probably falls through to a default that does nothing useful for images. The fix is to override renderWatermark with the PdfPage signature and call pdfPage.addWatermarkImage. It should pass the same inputs the element already exposes: getPdfImageObject, getPdfAlignmentPosition, isApplyPageMargins, getRotation and isUnderlay. That way the per-page result matches the document-wide one, and the page-filtering logic stays in ifPage.

IOException and PdfException are each wrapped in drApplicationException, keeping the existing message text ("Problem occured writing rectangle element") so callers see errors in a consistent form. The code needs a com.gnostice.pdfone.PdfPage import. A test should build an A5 layout whose ifPage size="A5" wraps a watermarkimage, run the report, and assert that page 0 of the output PDF has at least one XObject in its resources.